The rule editor screens build their composable content through small lambda classes whose names (nq, yp, ub0) say nothing about what they draw. That makes the choice row, the value row's restart path and the match-type dropdown hard to read and maintain. I want these call sites to use the shared, documented content-lambda types, with every screen behaving exactly as it does now.

Today, when the choice row is not skipped, it hands `showDivider` a content lambda built from `nq(labels, enabled, selected, onSelect)`. The value row's restart scope rebuilds itself through `yp` with label, value, iconRes, modifier, onClick and the changed/defaults masks. The match-type dropdown body comes from `ub0(matchType, menuOpen, choices, onUpdate)`. `ScreenContentLambda3` already picks a composable body by kind, and its kind-2 body is a read-only field plus a toggle in a row, indexed into `matchTypeLabels`. That is exactly the dropdown's content, so I route the dropdown through it rather than keep a separate class. Its constructor now takes a `MutableState` where it took a value setter, so I still need to check that `menuOpen` really is a `MutableState` and `choices` an `ArrayList` here. The choice row gets a byte-tagged kind-3 body wrapped by a choice-row helper in the UI file. The restart scope gets a descriptively named class that takes the same seven arguments.

The group keys passed to `lh0.Z` (1584728275 and -857354396) stay the same, so composition identity is unchanged. `changed` and `defaults` must reach the restart lambda untouched, or recomposition would redo defaults or skip work wrongly. A test should cover three things: the choice row still calls `onSelect` with the tapped index, the dropdown still shows the label for `matchType` and toggles open, and the value row still shows the right label and icon after recomposition.